Two problems in SlideRecyclerView. First, the three-argument constructor always passes a zero style to RecyclerView, so a theme or style set by the caller is silently dropped. Second, the slide state from an earlier gesture can carry into a new touch sequence. Each new gesture should begin cleanly.

The three-argument constructor receives defStyleAttr but passes 0 to super, so any default style attribute a caller supplies never reaches RecyclerView. The fix is to forward defStyleAttr as given. I'd want to check that the shorter constructors probably chain through this one, so forwarding is what changes their behaviour too.

In the touch handling, the branch that starts a gesture resets slidingPosition to NO_POSITION before searching the children, last to first, for the one under the finger. It does not clear the sliding flag. If a previous gesture left sliding true, for example because it ended in an unexpected way, the next down event can act as if a slide is still in progress. Resetting sliding right next to slidingPosition keeps both pieces of per-gesture state in step. A test should pin down two things: a view inflated with a style attribute picks up its styled values, and a fresh gesture after a slide does not start in the sliding state.